The lesson data model can't hold what the lesson page needs. CourseLessonDataInfo carries buttons, the report-card popup, the energy flag and the floating entrance, but not the lesson's steps or what surrounds them. That includes the head info, key points, layout, segment and order ids, the test-entrance popup, the ready-of-class data and the report video. Without these fields the server's lesson response can't be parsed and the page can't be shown.

Today CourseLessonDataInfo ends at floatingEntrance, so any lesson fields the server sends beyond it are lost when the response is parsed. The lesson page needs them to draw the header, the list of CourseLessonStepInfo steps and the blackboard key points. It also needs segmentId and eduLessonOrder, which probably feed the ids sent back when energy is collected (CourseEnergyInfo carries both). I'll add them as optional constructor parameters so existing callers keep compiling. Objects default to null, the two ints default to 0, and layout is a String. I'm reusing the existing or new bean types (FeatureCourseLinkTopBean, EmphasesInfo, CourseReadyOfClassBean, CourseReportVideoBean, CourseTestEntrancePopupInfo) rather than raw maps, so the page gets typed data. That means importing from the bean package, and the trailing comma keeps later additions tidy.

The edge case is a response that leaves these fields out. They must stay null or 0, not fail parsing, and consumers need to handle a null lessonStepList. A test should parse one payload with these fields and one without, and check the values and the defaults.